The photo audio recording screen leaks the MediaRecorder. If starting or stopping a recording fails, or the user leaves the screen while recording, the recorder is never released. The timer and record button can also stay in a recording state. Failures should leave the screen usable, and the recorder should always be freed.

Right now the start path calls mRecorder.start() inside a try block. On an exception it only prints the stack trace, so mRecorder keeps a half-prepared instance. By that point mCmTime has probably started and mIbRecord shows the recording background. The stop path, which ends with finish(), has the same weakness. If stop or a later step throws, the recorder is never released, and mIbRecord probably stays disabled. Nothing releases the recorder when the activity is destroyed mid-recording either, so the native recorder and microphone stay held.

In the start failure branch I'll release the recorder, set it to null, stop mCmTime, and put back the photo_voice_stop background. In the stop failure branch I'll release the recorder if it is non-null and re-enable mIbRecord so the user can try again. I'll also override onDestroy to release a non-null recorder before calling super. Nulling the field matters because later code checks it for null. A test should check that a failed start or stop leaves the button usable and the recorder released, and that destroying the activity while recording frees it.